The effect tests each hand-roll their own polling loop with their own deadline and sleep, and the loops differ in whether they yield or sleep. The pass-movie test counts frames only when `passFrame` rises by exactly one between polls, so a skipped frame stops the count and can fail the test. I want these waits to work one consistent way and the movie check to be reliable.

In the burst test, one 5000 ms deadline covers two loops. The first spins on `Thread.yield()` until `activeEffects` is non-empty. The second sleeps 5 ms until it empties. So the time spent waiting for the effects to appear shrinks the budget for waiting until they finish. The pass-movie test loops while `state == 24` for up to 15 s and bumps `seen` only when `passFrame == seen + 1`. If the canvas moves `passFrame` forward by two between 2 ms polls, `seen` gets stuck and the `seen >= 6` assertion fails for timing reasons, not a real bug. RulesTest, PlayTest and MenuTest repeat the same pattern. So I am moving the loop into GameTest as a condition-based wait with a 10 s budget per call and 2 ms sleeps, and building `waitFor(state)` on top of it.

The new wait returns quietly on timeout, so the assertions that follow each wait still have to catch failures. The burst test keeps its size, `finished` and grid checks for that reason. For the movie, I wait for `passFrame >= position` for each position from 1 to 6 and assert that the state is still 24 after each one. Using `>=` tolerates skipped frames, and the per-step state check confirms the movie has not ended early. The loop variable has to be copied into a local before the lambda can capture it. After the movie, `waitFor(11)` and the level-2 assertion stay as they are, so they still pin down the end of the movie.